The shared price formatter and its only function have meaningless names, `q4_2` and `a`. Every screen that shows a price, discount, cashback balance or bonus calls it, so those call sites don't say what they do. It should read as formatting a price with its currency.

Right now `OrderUpdatesController` builds `costWithCurrency` by passing `estimate.getCost(orderOptions, activeOrder = activeOrder)` and `estimate.currency` to `q4_2.a`. That object's KDoc says it formats a price with its currency symbol. It rounds the value the way `Currency.roundPrice` does and drops the decimals on whole values. The symbol goes before the amount for GBP and after it otherwise. The behaviour is fine; only the names hide it. I'm renaming the object to `PriceFormatter` and the function to `formatPrice`. I'm keeping the package, the signature, `@JvmStatic` and the body, so output stays exactly the same.

A rename only compiles if every import and call site moves with it. That covers this controller, `RequestDispatcher`, `DistanceFormatter`, the discount, promo, cashback, payment-details and loyalty screens, and probably a few more files I should grep for. No new test logic is needed. A check that 57.5 UAH gives "58₴" and that GBP puts the symbol first would cover it.